Across the app, Volley requests are built with a bare integer `1` as the HTTP method argument. This is true in the login screen (OTP, login, multi-user login and master-filter requests) and in many other activities, fragments and adapters. A few call sites carry a "Method 1 is POST" comment to explain the number, and most carry nothing. Readers have to remember Volley's numbering to know these are POSTs, and that number is easy to mistype. The method at every such call site should be self-describing. The requests must stay POSTs, and their behaviour must not change.

In this activity, four request constructions pass the integer 1 as the first argument to `JsonRequest`. They are the OTP/session request answered by `handleOtpResponse`, the chart filter request to `client_master_filters`, `requestLogin`, and the multi-user `loginAsSelectedUser` request. All of them post an encrypted JSON body to the client host. The number only means POST because of Volley's `Request.Method` numbering. Other classes do the same thing, and in some of them the intent is recorded only in a "Method 1 is POST" comment. The defect is readability and fragility, not behaviour.

I'll replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import wherever it is missing. I could define a local constant or a helper that builds POST requests, but Volley already provides the named constant, so another layer adds nothing. A shared factory would also have to absorb the differing anonymous subclasses, with their own `getBody` and header overrides, and that is far beyond this cleanup. Once the constant names the method, the old "Method 1 is POST" comments say nothing extra, so I'll drop them. I need to check that the new `Request` import doesn't clash with any other type called `Request` in these files. It's probably fine, since they already import `com.android.volley.Response` and friends, but I still want to look. I'll also grep the rest of the project for other `new JsonRequest(1` and `new StringRequest(1` constructions and convert them in the same pass, so the style is consistent everywhere.

Behaviour doesn't change, because the constant equals 1. The bodies, URLs and listeners stay as they are. A useful test builds each request and checks that `getMethod()` returns `Request.Method.POST`. That way a later edit that swaps in another method is caught. Beyond that, the existing login and dashboard flows should still succeed.